The shared dependency container in the SDK gives its fields and public getters names that don't match what they hold. The SdkEnvironment is called an auth manager, the ApiClientFactory an event bus, the QueueApi a call manager, the SurveySubmitter a settings service, the SecureConversationsImpl a survey manager, and VisitorManager2 "omnicore". Anyone reading or wiring code through this class gets misled about what they are calling. Each field, constructor parameter and accessor should carry a name that matches the type it holds. Runtime behaviour must not change, and every caller should be updated to match.

CoreComponents builds and holds the SDK's shared services. Its first constructor wires them in a fixed order: ApiClientFactory, SiteConfigRepository, SiteTokenManager, SiteRepositoryImpl, the preferences-backed VisitorAuthManager, VisitorManager, the PubSub connection stream, VisitorManager2, the replayed engagement stream, and then the API objects that depend on those. The second constructor takes every piece already built. The wiring is sound, but the names are not. `authManager` is an SdkEnvironment. `eventBus` is an ApiClientFactory. `requestSender` is a SiteConfigRepository. `engagementService` is an OperatorRepository built as SiteRepositoryImpl. `callManager` is a QueueApi. `visitorStream` is an Observable of PubSubManager. `settingsService` is a SurveySubmitter. `surveyManager` is SecureConversationsImpl. `omnicore` is VisitorManager2. Callers such as Glia, EngagementImpl, QueueManager, ChatController and MediaController then read `getAuthManager().getActivityLifecycleStream()` or `apiDeps.omnicoreClient`, which says nothing true about the object.

I rename each of these so it follows its type or role: environment, apiClientFactory, siteConfigRepository, siteRepository (matching SiteRepositoryImpl and how QueueManager already names its parameter), queueApi, pubSubStream, surveySubmitter, secureConversations and visitorManager. The getters get the same treatment. I could leave the public getters alone and rename only the private fields. That would keep the mismatch at every call site, which is where people actually read these names, so I rename the accessors too.

I am leaving a few names alone in this pass: configuration, engagementRepository, permissionRequester, engagementStream, chatManager and visitorService. That keeps the change focused on the worst offenders. The constructor has a local variable `visitorService` of type VisitorManager, and the class also has a field `visitorService` holding a ChatApiRepository. Assignments to that field use `this.`, so the local variable does not shadow it in a harmful way. I leave both as they are and do not rename around them by accident.

There is one ordering subtlety to protect. The VisitorAuthenticator callback calls `deauthenticateSession()`, which reads the visitor manager through its getter only when the callback runs. That works only because the field is assigned later in the same constructor. The comment explaining this has to name the new field, and the lambda must stay lazy rather than capture the value early. Renaming parameters in the second constructor does not affect Java callers, because they pass arguments by position. Kotlin callers reach the getters through property syntax, so `apiDeps.omnicoreClient`, `apiDeps.engagementService`, `apiDeps.callManager`, `apiDeps.visitorStreamFlow` and `apiDeps.eventBus` must become the matching new property names.

Beyond the callers I already know about, I still need to search the project for every remaining use of the old getters, including test code that builds CoreComponents or mocks its accessors. A missed caller will not compile, so the compiler catches most of them. Reflection or string-based lookups would not be caught, and those probably don't exist here, but I should check. The shared-preferences file name must stay exactly as it is, because renaming it would lose data already stored under the old name.

For tests, the behaviour should be identical, so the existing suites are the main check. It is also worth a test that builds CoreComponents through the second constructor and asserts that each renamed getter returns the very instance passed in. That pins down that no two fields were swapped while renaming, which is easy to do with this many similar assignments. A test that triggers the authenticator callback and verifies that deauthenticate reaches the visitor manager would cover the deferred read.